When the editor's canvas uses a non-square ratio, the saved design still comes out square, so it is cropped or padded compared with what the user sees. Also, images returned successfully from the picker or other requests are not applied to the canvas. Saved output should match the chosen ratio, and returned images should reach the editor.

When saving, the export path lays canvasLayout out at cw by cw from its current x and y, then draws it into a cw by cw ARGB_8888 bitmap. That is right for the square ratio only. For any other ratio the view is forced square before drawing, so the bitmap loses or pads content. I want the height to follow the ratio. I will lay the view out and size the bitmap with the same height value, taken from a helper for the current ratio, so the laid-out view and the bitmap always agree. The width stays cw.

In onActivityResult, the branch that handles request code 3 and the other non-crop cases runs only when resultCode is not RESULT_OK, and it also checks against a literal 96 that is probably meant to be the crop request code. So a successful result for request 3 never reaches the code that decodes tempFile. I will route every result into that branch unless it is a successful UCrop.REQUEST_CROP result, which the earlier branch already handles. That leaves each inner handler to check its own request code and data. A test should save with a non-square ratio and check the bitmap's dimensions, and should feed a successful request-3 result and check that the image is applied.